Many Robolectric test classes have the same block in their setUp. It picks a base URL for the local PdbServer if none is set, starts the server on that port, and attaches a java.util.logging handler to the "pdb.server" logger that collects each message into the test's `logged` list. This copy-pasted setup is noisy and easy to let drift between files. Every test should start and observe the server in one shared way, with unchanged behaviour.

Today ProfileListDetailActivityTest's setUp, like GroupChatMenuTest, the setting and language-picker view model tests, the trending-search fragment test, the IRL feed test and probably others, repeats the same sequence. If the ApiClientProvider.BASE_URL_PROPERTY system property is unset, it starts a PdbServer and records its base URL. It then calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl via toHttpUrl. Finally it adds a Handler whose publish appends record.message to `logged`, with no-op flush and close. Each copy drags along imports for HttpUrl, PdbServer and the three logging classes. Several of these tests already import pdb.app.TestAccounts, so that object is the natural shared home. I'll add a startServer(logged) there rather than a base class or a JUnit rule, because the tests already call TestAccounts for accounts and a plain call keeps each setUp readable.

The helper must keep the exact ordering: fix the property first, then start on the property's port. Later Retrofit clients depend on that URL. It must also take the caller's mutable list so each test's assertions on `logged` still see server messages. One thing carries over unchanged: each call adds another handler to the same logger. Any helper behaviour around that still needs a look. Some tests still use ApiClientProvider directly, so only the imports that become unused go. The existing tests that check `logged` entries act as the regression check.